In the admin home screen's school active sections fragment, the handlers for the loading, success and error states are named after "content statistics", which this fragment does not deal with. The names look copied from another screen. They should describe the school active sections they handle, so the code reads correctly and nobody goes looking for the wrong feature. Nothing the user sees should change.

In AdminHomeSchoolActiveSectionsFragment, handleSchoolActiveSectionResource sends each Resource state to private helpers called handleContentStatisticsLoadingResource, handleContentStatisticsSuccessResource and handleContentStatisticsErrorResource. The bodies are about this screen only. The loading helper returns early when progressBarSchoolActiveSection is null, for example after onDestroyView. The success helper attaches a fresh AdminHomeSchoolActiveSectionsAdapter built from the view model to recyclerViewActiveSections. The error helper shows a Toast built from resource.error. The wrong prefix misleads anyone reading or searching, so I am renaming the three helpers to handleSchoolActiveSection…Resource, matching the dispatcher's own name, and updating the three call sites in the when.

I am keeping the code as it is and changing only the names. I am not merging the helpers into the when or touching the early-return and adapter-per-success behaviour. That way the change stays a pure rename with no risk of changing behaviour. The helpers are private, so nothing outside the class can call them, and the compiler will catch any call site I miss. This fits the related cleanup that replaces vague `it` names with `resource` and `response`. No new test is needed. Existing checks of the three states should pass unchanged, which confirms behaviour is the same.